The splash screen's ad-wait listener is typed against an unclear class from the media3 audio package, even though all it needs is the timeout task it cancels on the main handler. It also calls splash routing and ad-show helpers by names that no longer describe what they do. It should depend only on plain Android types and on clearly named SplashActivity entry points, so the splash flow reads and builds cleanly.

Right now SplashAdListener keeps the splash timeout in a field typed as androidx.media3.exoplayer.audio.vicohome_1789958764_0O0o0oo. The only thing it does with it is pass it to activity.mainHandler.removeCallbacks. It is unclear why an audio-package type is there, and removeCallbacks only needs a Runnable. So I am typing both the field and the constructor parameter as Runnable. I am not adding a dedicated timeout interface because Handler already works in Runnables. Whoever builds the listener in SplashActivity has to pass a Runnable, and that construction site still needs a look.

Both callbacks keep their order: cancel the timeout first, then either route or show the ad, so that only one path continues. What changes is the targets. The failure path calls SplashActivity.routeByLoginStateOf instead of continueToRoute, and the ready path calls showColdStartAdOf instead of retryColdStartAd. SplashActivity needs those static methods, probably by renaming the old ones.

A test should confirm three things. On failure, the timeout is removed and routing runs exactly once. On ready, the timeout is removed and the cold-start ad is shown. A later firing of the timeout must not route a second time.